The telephone-consultation submit screen is also used for private nursing orders, but every order goes out as if it were a telephone consultation. Payment is always type 7 with the fixed text "电话咨询订单提交". Free orders always land on the first tab of the member's online-doctor list. When the doctor has no bookable slots, the placeholder "没有可预约的时间" fills the time field as real text and gets submitted as the chosen time. Nursing orders should be paid as their own type, labelled with the screen's title, and free ones should open the private-doctor tab. An empty slot list should block submission.

After the order call returns, the screen builds a PaymentModel with type 7 and the hard-coded body and subject "电话咨询订单提交". It does this whatever serviceType the screen was opened with, so a private nursing order (serviceType 2) gets billed and labelled as a telephone consultation. If the price is zero or below, it starts MyNetDoctorActivity with no extra, which probably opens the default first tab. Nursing users then never see their new order. The fix is to branch on serviceType: type 33 for nursing, 7 otherwise. The body and subject become the screen's existing title plus "订单提交", so both variants describe themselves. On the free path I pass "currentItem", 1 for nursing and 0 otherwise. I still need to confirm MyNetDoctorActivity reads that extra and that its tab order is telephone then private doctor. The detail screen that opens this one must also pass serviceType 1 explicitly, so the telephone path doesn't depend on a default.

The no-slot case is a separate bug. For telephone consultation with an empty getTimeList(), the code calls setText with "没有可预约的时间". consultationSubmit reads that text as the time. Because it is non-empty, it passes the empty-time check and the placeholder can go to the server. The serviceType 2 branch already uses setHint for its prompt. Switching the empty-list case to setHint matches that, keeps the message visible, and leaves getText() empty so the existing check refuses it. I prefer this over adding a string comparison against the placeholder, which would be brittle. I'll update the comment in consultationSubmit to match.

Tests should pin down four things. A priced nursing order reaches PaymentActivity with type 33 and the title-based body and subject. A priced telephone order keeps type 7. A free nursing order opens MyNetDoctorActivity with currentItem 1, and a free telephone order with 0. A doctor with no slots shows the hint but can't be submitted.